The achievements screen no longer lines up with the achievement model it reads from. The member names it uses for an achievement's id, its completed, Pelle-blocked and hidden states, its image name and its reward are out of date, so the screen fails to build.

The auto-achievement countdowns have a second problem. Both the per-achievement countdown and the total countdown show the remaining seconds as a plain scientific number instead of a readable duration.

Both should be fixed so the screen builds again, keeps its current colours and images, and shows the countdowns as time.

This class reads several members of Achievement directly. showAchievementBalloon takes achievement.id and achievement.index. The grid colouring checks isDisabledByPelle, then isAchieved, then the waiting colour, then not-achieved. The image uses isHidden and imageName, and the reward star is driven by reward != null. The secret-achievement block, the missing-achievement scans and the achievement-75 check for the multiplier also call isAchieved. The model now exposes different names. Completion is isCompleted, the Pelle check is isBlockedByPelle, hidden is isHiddenBeforePelle, and the image name comes through the getter getImageName(). Until every call site follows, the screen does not build.

I want the behaviour to stay the same, so I am mapping each old member to its current counterpart. I am not touching the logic around them. The colour priority order that the comments describe stays exactly as written. Pelle-disabled still wins over achieved, and the BLIND skin still clears the drawable after it is set. A hidden achievement still passes null to setAchievementImage so it gets the hidden drawable. The secret loop still shows secretImageName only once completed. The iterator loops that set hasMissingAchievements and count allowedAchievementX keep their shape; only the predicate name changes.

Two mappings are less obvious and I want to check them against the model before relying on them. The balloon's achId now comes from achievement.mode. The name is unclear, and I need to confirm that this field really carries the identifier the balloon code expects. The reward star now tests revealCondition != null. I need to confirm that this field is the one that means "this achievement has a reward". If it means something else, stars would appear on the wrong cells. In both cases I am following the model's current shape rather than inventing fields.

The countdown text is a real display fix, not only a rename. remainingAutoSeconds and totalAutoSeconds are durations, but they are wrapped in ScientificNumber, so the string resources receive a bare number. I am wrapping them in TimeSpan instead, which probably renders as a human-readable time. I am doing this in all six branches, three for the single countdown and three for the total countdown. The format arguments stay the same; only the wrapper changes. The branch order is unchanged. For the single countdown, RealityUpgrades.upgradeNine.isLockingMechanics() comes first, then the disabled auto-achieve check, then running. The total countdown follows the same order. I still need to confirm that the format specifiers in those string resources accept whatever TimeSpan produces. If they expect a numeric conversion, the text would break at runtime instead of at build time.

Other code moves alongside this. Elsewhere, replicanti upgrades are reached through ReplicantiUpgrades.INSTANCE getters instead of static fields. That shows the same kind of model reshaping, and any other readers of the old Achievement names probably need the same treatment. I will search the project for remaining uses of isAchieved, isHidden, isDisabledByPelle, imageName and reward on Achievement.

For tests, I would pin down the colour choice for each combination of Pelle-blocked and completed. This confirms that Pelle still takes priority. I would also check that a hidden achievement gets the hidden image and no reward star, and that a secret shows its own image only after completion. For the countdowns, a test should assert that a known number of seconds is rendered as a duration in each of the three states: locked, disabled and running. It should also check that the Pelle-active path still shows the disabled multiplier message.